Two read-list problems need fixing. Removing an item that sits before the current one leaves the current pointer on the wrong item. Opening a separate list file to merge into the open list either does nothing or wipes the list and the current position. Both should leave the current item unchanged.

In ReadListBase, removing an entry only clamps mCurrentReadPos when it runs past the end of the list. So deleting an entry at a lower index shifts everything down, and the pointer silently lands on the next file. The fix is to decrement mCurrentReadPos when pos is below it, and to keep the existing clamp afterwards. Removing the current item itself still moves to whatever now occupies that slot, which is acceptable.

Opening a list always reads from getListFullPath(), so an extFile argument is ignored for reading. It also unconditionally recreates mReadList and resets mCurrentReadPos to 0, which would discard the merge anyway. I'll read from extFile when one is given and reset only when extFile is null. Dropping entries that are already listed is probably handled by the existing line loop, but that still needs a look. In the test I'll remove a before the current b and confirm b stays current. Then I'll merge a file listing d.txt and b.txt, expect the order b, ext, d, and check that b is still current.